Three problems in enemy combat. An enemy that a script puts into the attack state runs the main role's combo code instead of landing one blow, and never leaves that state. When many enemies surround the main role, their blows come one after another, so he stays in the hurt state and can never strike back. On the last rank the bosses vanish when they fall, so the scripted ending that waits on them never runs and the game cannot be finished. Enemies should strike cleanly, crowds should leave the player room to act, and rank 60 should play through to the end screen.

In state 3 the update loop calls attack(1, false) every fourth frame for any role, and counts actstep towards the combo hint only for the main role. When state 3 finishes it sets index back to 0 so the main role's combo can go on until Engine.keyEnterRun ends it. An enemy put in state 3 by a script therefore runs the main role's attack logic and stays stuck in the loop. I want enemies to take their own path. At index 1 they strike the main role once. When the state ends they drop back to state 1 with actstep 25, the same pause the AI already uses after a hit.

The crowd problem lives in the enemy AI. Once the main role is within w + REACH / 2 horizontally and 8 vertically, the enemy hurts him whenever his state is neither 0 nor 13. Each enemy has its own pause of 25 frames, but with a dozen of them the pauses overlap, and someone hits him on nearly every frame. The per-enemy pause grows less useful the more enemies there are. What has to be limited is how often the main role himself can be hit, so the limit belongs on him. behitpower is already a field that nothing uses. I'll make it count the frames he needs to recover. hurt() sets it to twice STATE_FRAMES[11] for the main role: he is hurt for that many frames, then gets as many again to act. The update loop counts it down by one each frame.

While behitpower is above zero, an enemy in reach switches to state 1 if it isn't there already and returns without setting actstep, so it checks again on the next frame and strikes as soon as the window closes. The distance and state checks move into one shared strike helper that also requires behitpower to be 0. That way the scripted state-3 blow follows the same rule as the AI, and a scripted blow out of reach or at a downed hero does nothing.

Every hurt to the main role now sets the counter, including hurts from traps or while he is riding. A blow from any source then also holds off enemy blows for a moment, which seems fair. The decrement happens before the state switch, so it runs in every state. While I'm here, the misindented reach check gets fixed.

For rank 60, checkPassRank does not end the rank; the script does. Engine.checkRunEvent for rank 60 probably waits for the type-8 bosses to be lying down, but the death branch knocks them out, which likely removes them. So on that rank only, type 8 breaks out of the branch and stays on the ground. Other types and other ranks are knocked out as before. I still need to check which state checkRunEvent actually tests.

The existing hurt test now has to wait 12 frames before checking that no second blow landed. I'll add three new tests. One puts an enemy in state 3 and checks it hits exactly once and ends in state 1. One runs rank 1 with all 12 enemies gathered and checks that pressing 5 gets the main role into state 3 and takes some of their hp away. The last plays rank 60 by keys through events 7, 10 and 13 to the pass effect and the end screen.